The method in the keyboard shortcut dispatcher that chooses the neighbouring frame in a given direction is hard to read. It holds two angle values side by side: the angle actually measured from the source frame to each candidate, and the fixed threshold it is checked against. Their names differ by only a few letters and say nothing about which is which, so anyone reading or tuning the direction checks can easily mix them up. I want the threshold to be clearly named as a limit, with the navigation behaviour left exactly as it is now.

The frame-picking loop declares a method-level double called `angle` alongside the other per-candidate working values (`target`, `target_hypot`, `sourceCentre`). Each of the four direction branches then declares its own local `ang`, sets `angle` to a fixed value, computes `ang` from the geometry between the source frame and the candidate, and skips the candidate when `ang` falls on the wrong side of `angle`. For the downward and upward branches the value is 0.5207963267948965, commented as PI / 2 - 1.05, and the candidate is skipped when `ang < angle`, so it acts as a minimum. For left and right the value is 1.05 and the candidate is skipped when `ang > angle`, so it acts as a maximum.

The trouble is purely one of naming. `angle` and `ang` both read as "the angle", yet one is the measured value and the other is the cut-off. When the comparison reads `ang < angle`, nothing tells you which side is the threshold, and because the cut-off is a minimum in two branches and a maximum in the other two, it is easy to misread, or to edit the wrong variable when adjusting the limits. Renaming the cut-off to `angleLimit` makes every comparison state its intent: the measured `ang` against the limit.

I could go further, for instance by lifting the two values into named static constants, or splitting the variable into separate minimum and maximum names, since the code already treats it as two different things depending on direction. That would be a larger restructuring, and the per-branch comments already explain whether the value is a minimum or maximum. A single rename keeps the change small and reviewable, with no risk of altering arithmetic or control flow, and leaves room for a later cleanup if the thresholds ever need tuning.

The rename must be complete: the declaration, the assignment in each of the four branches, and the comparison in each of the four branches. Missing any one would either fail to compile or, worse, leave a stray reference if another `angle` existed in an enclosing scope, so I will check that nothing else in the method or class uses that name. The local `ang` variables stay as they are. The strictness of the comparisons must not change either: a candidate whose angle equals the limit is currently kept in every direction, because the checks are strict `<` and `>`, and that has to remain true.

Since the behaviour is meant to be identical, any existing tests of directional frame navigation should pass unchanged. If I add a test, it should fix the boundary semantics that are easiest to break while editing these lines: a candidate just beyond the limit is rejected and one within it is accepted, for both a vertical direction (minimum) and a horizontal one (maximum), so that a future swap of operator or variable shows up immediately.